In the share-more strip, a row whose thumbnail is missing starts a download. If that row is recycled to show another item before the download finishes, the late result still gets drawn into it. For example, row 0 can end up showing a template's image in place of the shared file. A late download should never overwrite a row that has since moved to a different item.

Today, when no thumbnail path exists but there is a metadata path, onBindViewHolder clears the image view and enqueues an ImageDownloadTask. A ShareThumbnailLoader bound to that poseItem and imageView is the callback. Nothing checks, when the result arrives, that the view still belongs to that poseItem. RecyclerView reuses holders, so a row bound to position 2 and then rebound to position 0 still receives position 2's download and shows the wrong picture. I plan to tag the image view with the poseItem on every bind, using the share_image_item_iv id. I will wrap the loader in a DownloadCallback that posts to the main thread through AppExecutors and calls onResult only when the tag is still the same item. Cancelling the task on rebind is another option, but the download itself is still useful: it leaves the file on disk for later binds. Comparing the tag on the main thread avoids racing with a bind.

The test deletes the template's file so the bind has to download, then binds a fresh holder to 2 and then to 0. It waits in a loop, idling the main looper. It then asserts that the file was downloaded and that the row's drawable is still null, so the stale result was dropped.